The VMI service's endpoint is hardcoded: one URL for production and a QA URL for test environments. Operators need to override the endpoint at runtime, through the ford.vmi.url system property, without rebuilding. The current default hosts should still apply when the property is unset.

Today the method sets `url` to the production StarTransport2 address. When `Environment.IS_TEST_ENVIRONMENT` is true, it replaces that with the QA address and logs it. Nothing can change the target without a code change, so a mock or an alternate gateway is unreachable. Related classes are getting the same treatment (UsedVehicleSalesContext reads ford.uvs.url), so a `System.getProperty("ford.vmi.url", default)` lookup fits that pattern. I prefer it to a server-config key, which is what the DMS engine uses for its ctree server.

I wrap both assignments, each with its own default. The property then wins in both production and test, and the existing defaults stay exactly as they are when it is unset. The debug log in the test branch already prints the resolved URL. Production logs nothing here, which is worth a look. A test should pin down three things: no property means the old hosts per environment, a set property overrides both branches, and an empty value is probably taken literally rather than falling back to the default.